Several results of the linear Gaussian inversion are wrong or have side effects. Building the response matrix, whether dense or sparse, leaves the model's parameters moved away from where they were. Asking for the evidence under a different response matrix quietly changes state that later refinements rely on. With many precise measurements the evidence becomes infinite, because the determinant of the data covariance underflows. After refining over a reduced parameter set, the KL divergence still counts every dimension. Each of these should give the correct value and leave the inversion and model as they were. The tests should cover each case.

The response matrix M is built column by column. Each free parameter is moved in turn, the model is evaluated, and the difference is recorded. This happens in both the dense loop and the sparse (rwM) loop. Neither loop puts the original parameter vector p back when it finishes. So once the evidence or the posterior has been computed, a node such as b is left at whatever value the last step gave it. The fix is to call setParameters(p) after each loop and before M is assigned. A test can check this directly: after logEvidence, m.b should still equal mean[1]. After setSparseM(true) the evidence should be the same and b should still be in place.

The overload logEvidence(Matrix M, Matrix priorMean, Matrix covPrior) swaps in the caller's M, calls createD(), and afterwards restores only this.M. Something along that path probably recomputes C, the cached response or offset that refinement uses. As a result, the next refineWithNewPrior works from the wrong matrix. I could make createD free of side effects, but that reaches into code used everywhere. Saving C next to M and restoring it is the smallest change that matches how M is already handled. The test computes the evidence with M times 2I, calls refineWithNewPrior(null, null), and expects the same posterior mean as before. For that refinement to see its own new parameters, setParameters(posteriorMean) should be followed by model.broadcastChanges(), so that dependent nodes update.

The evidence formula takes Mat.log(Mat.det(sy)). With 400 observations of variance 1e-4, the determinant is far below the smallest representable double. It becomes zero, its log is negative infinity, and the evidence comes out as positive infinity. I will switch both evidence formulas to Mat.logAbsDet(sy), which should work in log space instead of forming the product. I should confirm that it exists in Mat with that behaviour. Taking the absolute value is acceptable here because sy is a covariance plus a positive semidefinite term. For this case the evidence should land somewhere between 1000 and 2000. The three overloads should agree to a relative 1e-9, which catches any path still using det.

The KL divergence subtracts dim, the full parameter count. After refineUsingReducedParameterSet holds b at 0, the prior and posterior have only one row. The constant term should then be the number of rows of priorMean, not dim. Using priorMean.getNumRows() ties the constant to the matrices that actually enter the trace and the quadratic term. The test checks that the posterior mean has length 1. It also compares klDivergence() with the closed form for one dimension, 0.5(log(1/q) + q + (mu−1)² − 1)/log 2.

One timing line prints System.currentTimeMillis() minus t0, but t0 at that point appears to be a nanoTime value. I will print (System.nanoTime() − t0)/1000000 so that the figure is in milliseconds. I should check where that t0 is set to be sure the two agree.

The new tests need DenseMatrix, Mat, Matrix and the Mul node type imported. It builds c ~ N(0, 1), maps it through Mul onto a vector of ones, and observes 400 values. It compares the no-argument evidence with logEvidence(priorCov) and with the three-argument form. For priorCov it uses the inverse of getPriorCovInverse_Matrix(). Because all three forms now share logAbsDet, they should agree.